The lecture detail screen is littered with magic literals whose meaning you have to remember or look up. HTTP requests set their method to the bare number 1. White backgrounds are produced by parsing the string "#ffffff". The video layout centering rule passes -1, and there is a comment explaining that -1 means "true". Anyone reading or changing this screen has to decode these values. Please replace them with the framework's named equivalents so the intent is obvious. The screen should behave exactly as it does now: the same request method, the same colours and the same video layout.

The activity makes several network calls through `ApiRequest`/`BaseRequest`: `addDiscussion`, `saveNotes`, the status update call, and the notes request later in the class. Each one sets `request.method = 1` before calling `execute` with the app's request queue. The code already imports `VolleyError` and uses the Volley request queue, so the field is almost certainly fed to Volley. In Volley's `Request.Method`, 1 is `POST`. The literal works, but the reader cannot tell POST from GET or PUT without knowing Volley's integer table.

The same issue shows up in two other places. When the content is audio, and in the text/txt branch, the code calls `setBackgroundColor(Color.parseColor("#ffffff"))` on `mainLayout` and `linearLayout`. That parses a string on every pass just to get opaque white, and `Color.WHITE` is that same ARGB value. In the video sizing code, `params1.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` runs in both the portrait branch and the other branch. A comment in the portrait branch explains that -1 is `RelativeLayout.TRUE`, which is a sign the literal isn't self-explanatory.

My fix is to swap each literal for the constant it already equals. That means `Request.Method.POST` from `com.android.volley.Request`, which needs a new import, plus `Color.WHITE` and `RelativeLayout.TRUE`. Once the constant names itself, the comment about -1 is redundant, so I'll delete it, and I'll leave the comment describing portrait layout behaviour in place. I considered a local constant in the activity, such as a private POST field, but that would duplicate what Volley already defines and could drift. Using the library's own constant ties the value to its source. A bigger refactor would have `ApiRequest` default to POST or take the method in its constructor, but that touches other files and other callers, and this should stay a behaviour-neutral cleanup. I also want to keep `addRule(verb, subject)` rather than the single-argument `addRule(verb)`. The explicit form keeps each call's meaning visible and matches how the surrounding code is written.

Before adding the import, I need to check for a name clash. Nothing else in the file should already import a class called `Request`. If some other type with that simple name were in scope, `Request.Method.POST` would not resolve or would mean something else. I'd search the file's imports and any uses of a bare `Request` identifier. I also want to confirm that `BaseRequest.method` is declared as an `int`, because `Request.Method.POST` is an int constant. If it is an int, the assignment compiles unchanged.

Every replacement is value-identical: POST equals 1, WHITE equals 0xFFFFFFFF (what "#ffffff" parses to), and TRUE equals -1. So none of the changed lines should alter runtime behaviour. The only difference is that the colour no longer goes through string parsing. I should grep the rest of the activity for any remaining `method = 0` or other numeric method assignments, and convert them the same way for consistency, using `Request.Method.GET` for 0 if any exist. I should also look for other `Color.parseColor` calls on white in this class.

There is little logic to test here. The useful check is that each request still goes out as POST. A test could capture the `ApiRequest` built in `addDiscussion`, `saveNotes` and the status update and assert that `method` equals `Request.Method.POST`. A UI check could confirm that the audio and text layouts still render white backgrounds and that the video view is still centered in both the portrait and the full-width cases.